In `startSkyWaterDetect`, the parameters `xSkySpeed` and `ySkySpeed` are misleading. Despite the x/y naming, one is the sky movement speed and the other is the water (lake) movement speed, not two axes of sky motion. I want names that say what each value is, so callers pass the right speed to the right surface and nobody mixes them up.

Right now `startSkyWaterDetect` takes `xSkySpeed` and `ySkySpeed`. It passes `xSkySpeed` to `setSkySpeed` and `ySkySpeed` to `setWaterSpeed` on the `AIImageTimeLapseAnalyzerSetting.Factory`. The javadoc already calls the second one the lake movement speed, and each speed sits next to its own direction argument (`skyMotionDirection`, `waterMotionDirection`), which `angleToRadian` converts into sky and water angles. So the x/y prefixes suggest horizontal and vertical parts of one sky vector, which is not what the values are. I'm renaming them to `skySpeed` and `waterSpeed` and updating the two `@param` tags to match.

This is a pure rename. The parameter order, types and mapping to the factory setters stay exactly as they are, so existing callers compile and behave the same, because Java binds by position. I'm not reordering the parameters or wrapping them in a parameter object. That would force changes at every call site for no behavioural gain. A test doesn't need new logic. At most it checks that a distinct sky speed and water speed reach `setSkySpeed` and `setWaterSpeed` respectively. It's probably still worth a quick look at callers whose local variable names echo the old x/y naming.